The live-room repository layer has been reorganized: repositories are now fetched through `RepositoryManager.getRepository`, and the value the statistics code reports as `clazz_plan_id` is now read from a different `TempRepository` field. The teacher-identity statistics still use the old accessor and the old field, so they no longer fit the rest of the module. They need to keep recording their liveroom events with the patrol id, status and class plan id.

Today `TeacherStatistics` gets its `PatrolRepository` through `RepositoryManager.get`. It records three liveroom events: the `steacher_shenfen_entrance_income` page, the `steacher_shenfen_entrance_check` click, and the `steacher_correct_stop_income` page. Each puts `TempRepository.clazzPlanId` under `k3` as `clazz_plan_id` and the patrol id under `id`. The two entrance events also put `status` under `k1`. The same reorganization touches other callers, which now use `getRepository` and `TempRepository.lastRequestUrl`, and at least one import moves to the `module` package. This class should do the same. I am switching the accessor in `getPatrolRepository` and the three `k3` values, not keeping a second accessor around. One name for fetching repositories keeps every statistics class consistent, and the event names, keys and the other fields stay as they are. The import of `RepositoryManager` in this file still needs checking against the new package.

What worries me is the field itself. The name `lastRequestUrl` is unclear for a class plan id. `GameBridgePresentrer` passes the same field to `Integer.parseInt` for `setClazzPlanId`, so if it holds anything non-numeric, that call throws before the game is shown. Before relying on it, I need to confirm what `TempRepository` actually stores there.

A test should pin down that each of the three events still records `clazz_plan_id` under `k3` with the same value the game parameters use. It should also check that the patrol id is still recorded under `id`, and that the two entrance events keep `status` under `k1`.